Several GameState accessors have names that hide what they return. getPlus gives the ten-level stage, isDone means the last level of a stage, getMax is the highest level reached, getExtra is the count of levels won, and getCount is the number of monsters still alive. Callers such as the menu code are hard to read because of this. Each accessor should be renamed to say what it returns, with no change in behaviour.

GameState groups levels into stages of ten. Stage 0 is classic, 1 is extended and 2 is hard, and getPlus returns level / 10. The name getPlus says nothing about stages. isDone is true when level % 10 == 9, so it marks the last level of a stage, yet it reads like "the game is finished", which is what isOver (level == 29) means. getMax returns maxLevel and getExtra returns won. getCount counts monsters whose health is above zero. Every one of these makes a reader go look at the body.

I'll rename them to getStage, isLastOfStage, getMaxLevel, getLevelsWon and getMonstersLeft. The helpers isClassicMode, isExtended, isHard, isQMode and isCompleted call the renamed methods internally, and their bodies are unchanged otherwise. I'll keep isOver as it is, because its meaning is already clear. I'm keeping these as static accessors and not exposing the fields, so callers keep the same shape.

MenuScreen is the known caller. Its text-slot values use getCount, getPlus, getMax and getExtra, and its stage-end branch uses isDone. I'll grep for other callers before building. In the same pass I'm renaming the dragon-related "player" names in EntityList, LevelRenderer and Game, because they actually refer to the dragon. Tests need the new names. This is a pure rename, so existing tests should pass with only the names changed. Anything checking stage values, the level % 10 == 9 check, or monster counts pins down that behaviour stayed the same.